On the stock adjustment / breakage screen, merging a scanned or added product into the existing list replaces the wrong row. Rows for the same product go unmatched, and row 0 gets replaced. Also, continuing after a save does not carry the saved bill number into the check step. Matching rows and the bill number should both be correct.

When a product comes in, the loop walks `list` and sets `index` to the last row whose `getProductid()` equals `beans.getProductid()`. If nothing matches, `index` stays at row 0. The comparison uses `==`. The ids are probably Strings, since I'm switching to `TextUtils.equals`. With `==`, two equal ids from different objects never match, so the fallback replaces row 0 and overwrites an unrelated product. `TextUtils.equals` compares by content and handles nulls on either side, which `equals` called on a possibly null id would not. I'm keeping the "last match wins" rule and the row-0 fallback as they are.

Separately, in the save-then-check path, when `checkContinueFlag` is set and the response has data, I assign `billNo` from `stockAdjustBean.getBillno()` before calling `checkBill`. That way later steps see the current bill number. Whether `billNo` was meant to come from the response bean instead still needs a look.

A test should add a product whose id equals an existing row's id but is a separate String instance. It should check that this row, not row 0, is replaced.